The add-user form's inverse-binding listeners and related handlers refer to the name and e-mail text fields by names the binding class doesn't provide. This keeps two-way binding of those fields from working. The binding needs to expose the fields under those names, pointing at the same views.

Right now AddUserBinding has nameInput for the name field and emailEdit (assigned from thirdInput) for the e-mail field. The form's inverse listeners look the same two views up as firstInput or userNameEditText for the name, and mailAddressEditText or secondaryInput for the e-mail. The view model is getting matching aliases on its side, such as nameData, secondData, userName and mailAddress. I could rename the existing fields, but other code probably depends on nameInput and emailEdit. Adding public final aliases is simpler.

Each alias is assigned in the constructor next to the existing fields. The name aliases take this.nameInput. The e-mail aliases take thirdInput, the same view emailEdit gets. The ordering matters: nameInput must already be set before it is copied. A test should check that firstInput and userNameEditText are the same instance as nameInput, and that mailAddressEditText and secondaryInput are the same instance as emailEdit.